The local video player is meant to follow the phone when it is physically turned on its side, not only when the rotate button is pressed. Today the player's test only checks the rotate button, so if the orientation-sensor behaviour broke, nothing would catch it. I want the existing swipe, lock and rotate test to also show that rolling the device onto its side (a roll of 90 degrees) switches the player to landscape. That way the auto-rotate behaviour users rely on is guarded alongside the manual one.

The test swipesByZoneLockAndRotate opens the player with open(false) and walks through the swipe zones and the lock. It ends by clicking the screen-change layout and asserting SCREEN_ORIENTATION_PORTRAIT. The player probably listens to a Sensor.TYPE_ORIENTATION sensor, but I still need to confirm how it registers. Nothing in the test exercises that path. Under Robolectric the SensorManager starts with no sensors, so the activity's lookup of a default orientation sensor would probably return null and skip registering a listener. A sensor event sent later would then reach nobody.

So I create the sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and add it to the application's SensorManager shadow before calling open(false). That ordering matters: the activity most likely registers its listener while it is being created or resumed, and it must find the sensor then. I use the application context's SENSOR_SERVICE because the activity doesn't exist yet at that point. I also expect the activity to reach the same SensorManager through its own context, though I should check that.

Rather than writing a separate test, I extend this one, because its last step leaves the player in portrait. A sensor event that requests landscape then produces a visible change, and the assertion can't pass by accident. I send a SensorEventBuilder event with values {0, 0, 90} through sendSensorEventToListeners, then assert SCREEN_ORIENTATION_LANDSCAPE. That is roll at 90 degrees in the third slot, a plain "on its side" reading.

I should check how the activity reads roll and what thresholds it uses, so that 90 falls clearly inside its landscape band. I update the comment above the test to say that both the rotate button and the orientation sensor turn the screen. This is a test-only change. It also needs the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports.